The file-cleaning task still inherits from a base class with the unclear name v_2. It also gets the application context through an equally unclear s_2.f() call. LoadTask already builds on ThreadUtils.SimpleTask, so the task classes are inconsistent, and nobody can tell from the code what the cleaner relies on. I want this task, like the delete and feature tasks that sit next to it, to use the utility library's readable, documented threading base and app-context accessor. Its behaviour must stay exactly as it is: which elements reach the media store, which table each file type uses, and how progress is reported.

CleanFilesTask walks a list of file elements and deletes each one. After each deletion it posts the running count and byte total to the progress observer. In mode 0 every element first goes through a ContentResolver delete against a MediaStore table. Any other mode does that only when the element's id is above 0. The table depends on FileTypeClassifier.getFileType on the path: 1 goes to audio, 14 to video, 8 to images, and anything else to the generic "external" files URI. Every one of those resolver calls gets its context from s_2.f(), and the class itself extends v_2. I can't tell what either name means from the code, which is the whole complaint.

The cause is simply that this class, together with DeleteFilesTask and FeatureTask, still points at these opaque types. LoadTask already extends ThreadUtils.SimpleTask and is being moved off s_2 too. So the fix is to bring CleanFilesTask onto the same footing. It should extend ThreadUtils.SimpleTask and call Utils.getApp() wherever it currently calls s_2.f(). In the import block, the two unclear imports go and Utils comes in; ThreadUtils and FileUtils are already imported.

I'm choosing the library's public names rather than some local wrapper or renamed helper because the rest of the codebase already uses ThreadUtils.SimpleTask. Utils.getApp() is the accessor the sibling files are switching to as well. A new indirection would add a third way of doing the same thing. I'm also deliberately not restructuring the nested getFileType checks, which call the classifier up to three times on the same path. Folding them into a single lookup would be a behavioural refactor mixed into what should be a pure substitution. That belongs in its own change.

The main thing to verify is that SimpleTask matches whatever contract v_2 imposed. The overridden methods, probably doInBackground and onSuccess, must line up in name and signature. The executor that runs these tasks must also accept SimpleTask instances where it used to take v_2. I should check that in the calling code rather than assume it. Likewise, s_2.f() presumably returned the application context. If it did anything extra, such as lazy initialisation, Utils.getApp() needs to cover it, so that is worth a quick look. The id guard for non-zero modes, the mode-0 path that ignores the id, and the fallback to direct path deletion when the resolver deletes nothing all stay as they are.

Alongside this, DeleteFilesTask and FeatureTask get the same treatment, and so does LoadTask, which also swaps s_2.l for CollectionUtils.isEmpty. Any other file still importing s_2 or v_2 should be found and moved in the same pass. Leaving a mix would undo the consistency the change is meant to bring. Once nothing references the unclear types, the build proves the migration is complete.

For tests, I want to pin down that each file type still routes to the right MediaStore URI. Type 1 should hit audio, 14 video, 8 images, and an unclassified path the generic files URI, each with the element's id appended. In a non-zero mode, an element with id 0 must skip the resolver and still be deleted by path. In mode 0, the resolver must be tried for every element. The progress observer should receive the same sequence of counts and byte totals as before. A test that just runs the task through ThreadUtils and confirms it completes would also catch any mismatch in the base-class contract.